Several timeline entries built by TimelineContentMaker render wrongly. A post that has "with" people but no location shows a stray "null" before the names, and the bold names land in the wrong place. Your own medal entry gets a bold run computed from your user name even though your name isn't in that text. Some comments come out with an empty body instead of "name: text" or the reply form. Times between 12:00 and 12:59 show the hour as 0, e.g. "0:07", instead of "12:07". All of these should read correctly.

In the location/with text, `all` is set to `locStr` and then `withStr` is appended with a space. When `locStr` is null, Java string concatenation yields "null " plus the names. The bold spans recorded for the with-names are then shifted by `locationLength + 1`, which assumes a location and its separating space come first. I'll use `withStr` alone when `all` is null. I'll also work out the offset once before the span loop: `locationLength + 1` when `locStr` is non-null, otherwise 0. Gating on `locStr` rather than trusting `locationLength` is deliberate. It mirrors exactly how `all` was assembled, so the offset can't drift from the text. The existing `all.length() >= 0` guard is odd but harmless, and I'm not touching it.

For the medaling entry, `i` is the index of the first "%" in whichever format was chosen. The bold span always runs `usrName.length()` characters from there. In the self case, the format is filled with `buildMedalingText()`, not the user name. So that span covers unrelated text and could even run past the end of the string. I'll only apply the bold span when `!isSelf`, and narrow the comment to say it applies to the non-self format. The keyword wrapper for the user name is still added in both cases. Whether that is right for the self case probably needs a look, but it's outside this fix.

In the comment builder, some combinations of fields fall through every branch without appending anything, so `strBuilder` stays empty. I won't try to find each missing branch. Instead, once the branches are done, I'll check for an empty builder and fill in a plain fallback. If `replyUserId` is non-empty, that is the user name, the `comment_reply` string, the replied-to name from `UserDao.getUserNameById`, ": " and the text. Otherwise it is the user name, ": " and the text. A null `cmt.text` becomes an empty string so "null" never shows. The fallback adds no bold spans, so the existing span recorders stay consistent: they only exist when a branch actually wrote text.

`formatTime` appends `Calendar.HOUR`, which runs 0–11. Midnight and noon hours therefore print as "0:xx". I'll map 0 to 12 and leave the rest of the method, such as minute padding and the am/pm label, unchanged.

Tests should cover these cases. With-names and no location should give no "null" and bold ranges starting at 0. Location plus with-names should keep the existing offsets. Self medaling should have no bold span, and non-self should bold exactly the name. A comment that hits no branch should produce the fallback, both with and without a reply target, including a null text. Times at 0:07 and 12:07 should both format as "12:07".